In the carousel's touch handling, the fling logic keeps a local named `t_speed`. That variable actually holds the seconds elapsed since the older of the last two touch samples, not a speed. A comment has to warn readers "despite its name". The code then divides distances by this "speed" to get velocities, which reads as nonsense and invites mistakes when someone tunes the fling threshold or the deceleration. The variable should be named for what it holds, so the velocity arithmetic is readable. Fling behavior itself must stay exactly as it is.

Today, when a touch is released after movement has been detected, the carousel sets `t_speed` to the milliseconds since `m_prevDownMs`, divided by 1000. For the vertical case it compares the absolute displacement from `m_prevDownY`, divided by that value, against `m_speedThreshold`. If the threshold is exceeded, it sets the scroll layer's speed to the signed displacement over the same value and initialises `m_friction` from it and `m_slowdownTime`. The horizontal case does the same with `m_prevDownX`. The quantity is a duration, so `m_scrollLayer.m_speed.m_y=(t_y-m_prevDownY)/t_speed` looks like distance over speed. That mismatch is why a "despite its name" comment was needed.

I'll rename the local to `t_elapsed` in its declaration and in every use in both branches. I'll also trim the comment so it just says what the value is and why the older sample is used. Keeping the comment and the bad name together is the alternative, but it leaves the trap in place. Splitting the value out into a separately computed velocity would change more than a naming fix needs. The arithmetic, including the threshold comparison and the friction setup, stays identical, so behavior cannot change. A zero elapsed time behaves as before, because nothing about the division changes.

This is a pure rename local to the method, so nothing outside it needs to change. I'll check that no other use of `t_speed` in this method is missed, since the Java compiler would flag a leftover reference anyway. Tests should pin down that a fast vertical or horizontal swipe still produces the same scroll speed and friction as before, and that a slow swipe below `m_speedThreshold` still adds no fling.